The single-item order screen repeats the confirm-order screen's handling of the order-confirmation reply, with its own formatting of the total passed to the cashier. Both screens should open the cashier, or show a refusal message, in one consistent way, so behaviour cannot drift.

Right now the OrderConfirmPost callback in SingleOrderActivity does two things. If info.code is not 0, it shows info.message with ToastUtils and returns. Otherwise it opens ShouYinActivity with the order number and a fixed set of arguments. It formats publicItem.total itself with String.format(Locale.US, "%.2f"). ConfirmOrderActivity has the same callback, but it formats the total through its money helper. The two copies already differ in how the amount is built, and any fix to one could be missed in the other. I need to check what money produces so I know whether the cashier amount changes for single orders.

I'll put the handling in one package-private static method on ConfirmOrderActivity that takes the Context, the Info and the OrderPublicItem. Both callbacks will call it. A static method works because it uses nothing from the activity instance, and SingleOrderActivity is probably in the same package. SingleOrderActivity then no longer needs ToastUtils. A test should check two things. First, a non-zero code shows the message and does not start the cashier. Second, on success the cashier gets the order number, order_type and the money-formatted total from both screens.